Several binding classes, TypeItemBinding among them, register their view IDs through R.ViewIds. Standard Android resource IDs live in R.id, so these lookups go through a nonstandard holder. The bindings should resolve their views through the usual R.id entries so the type row's icon, title, status tag and description bind correctly.

The static block of TypeItemBinding fills typeIdViews, a SparseIntArray, that maps type_icon, type_title, tag_status_view, tag_status and type_desc to slots 1 through 5. Every key is read from R.ViewIds, and the same pattern appears in many sibling bindings such as MarketingBinding3, CartInfoBinding2 and PrescriptionBinding2. Android generates view IDs under R.id, so R.ViewIds is probably the reason these classes cannot rely on the normal resource IDs. Why the name was ever used is unclear.

The fix is to change the qualifier to R.id and keep each resource name and slot number as they are. The slot numbers feed the view array the base binding reads, so shifting them would put views in the wrong slots. Leaving a shim class called ViewIds in place would keep the odd name alive, so I replace the references directly. The change touches many bindings at once, and I still need to search for any remaining R.ViewIds uses and check that no code still depends on that holder. A test should inflate the type item layout and check that each of the five mapped views is non-null and has the expected ID.